When a voice or fingers game is kept on the device, the stored row gets a game ID that only matches the ID the result screen uses if both are made in the same second. So later actions that find the row by game ID usually miss it. A "wish" choice made on the fingers result screen while offline never reaches the server when the game syncs. The voice recording may also stay on the device after the server has taken the result. Every kept game should be found reliably by the ID the app already uses for it.

Today `saveLocalGameVoiceData` and the fingers save in `OffLineUtil` each call `provisionalId()` twice. The first call sets the model's own ID. The second sets the entity's game ID. The model's own game ID, which the result screen assigned earlier, is never copied onto the row. The existing doc comment already admits this: the two values match only when both calls fall in the same second. Lookups, updates and deletes that go by the model's game ID therefore find nothing most of the time. The failures are quiet, and they can depend on timing.

The fix is to key the row by `voiceModel.getGameId()` and `fingersModel.getGameId()`. That is the ID the result screen handed out and the one the later code already searches by. I keep `setId(provisionalId())` on the model as it is, because that is the model's own identity and is a separate thing. I also rewrite the comment to say what the key now is. The other option the code points to is to keep the second provisional ID and store a mapping, or to match rows by their JSON content. Both add state to fix an ID that already exists on the model, so I reject them.

Edge cases. The fix assumes the result screen sets the game ID on the model before the save runs. I still need to check that in both result activities, because a null or zero game ID would quietly collapse rows. Rows written by the old code keep their mismatched IDs, and this change does nothing for them; they probably only sync as before. The removal of the voice M4A after the server answers probably goes through this same lookup. I need to check that path too, not assume it.

In the test class, `playFingers` currently returns the traced length and throws away the result activity. The offline test needs that activity to press the wish control. So `playFingers` will return the `WBFingersResultActivity`, and the traced length will go into a `tracedCm` field. The online fingers test will then read that field for its distance check, and the check itself stays the same.

The voice test should prove the recording's whole life cycle, not only that a result arrived. Once the stop dialog's save button is available, I count the `.m4a` files under the app's `voice` directory and expect exactly 1. After following to `WBVoiceResultActivity`, I wait until that count is 0. The app deletes its M4A only once the server has answered, so this wait replaces the old wait on `gameResultsOf` being non-empty. The later assertion still checks that exactly one result is on the server.

For the offline fingers test, the network is already cut. After playing, I click `wish_layout` on the result screen and assert that `wish_text` shows `game_wish_false`. I still check that the server has no results and that one fingers row is waiting to sync. After the network returns and the sync runs, I add an assertion that the synced game's `wishFlg` is true. The existing checks stay: hand 1, one illustration, and an empty sync list. Together these show that an update made by game ID reached the stored row and went to the server with it.